The app's code sends some insets-listener registrations through a project helper and others directly through the AndroidX compat API. The aim is one consistent, standard way to attach window-insets listeners to the main layout, with behaviour unchanged, so that the helper can eventually be retired.

In MainWebViewClient, once fitsSystemWindows is set on the activity window, the code registers an InsetsListener (built with byte 2 and isTrueP) on activity.mainLayout through InsetsListenerHelper.setOnApplyWindowInsetsListener. It then asks for insets with InsetsRequestHelper.requestApplyInsets. MainActivity does the same kind of registration for its ViewErrorLogger. The helper probably just wraps ViewCompat.setOnApplyWindowInsetsListener. Calling ViewCompat directly takes away an indirection whose purpose is unclear and puts these call sites on the documented API. I still need to check that the helper does nothing extra, such as tagging views or version gating, before I swap it out.

I'm switching both call sites to ViewCompat and adding the androidx.core.view.ViewCompat import. In MainActivity the InsetsListenerHelper import then has no uses and can go. I'm leaving the requestApplyInsets helper alone for now. A useful check: after the page-load path runs, mainLayout's insets listener is still the InsetsListener, and it gets called when insets are requested.